When the device uses 24-hour time, transaction lists show times just after midnight as 24:xx instead of 00:xx. For example, a record at half past midnight reads 24:30. The carry-over row, which shows the day's start time, can show this too. Times should read 00:00 through 23:59 in the calendar, home, overview, wallet, budget, pie and search lists, as users expect.

Every adapter that shows a row time checks DateFormat.is24HourFormat(context) and passes either "kk:mm" or "hh:mm aa" to DateUtil.formatDate. DateUtil.formatDate probably wraps SimpleDateFormat. In that pattern language, "k" is the hour in the range 1–24, so midnight comes out as 24. "H" is the 0–23 hour that users expect. The carry-over row for wallet id 0 formats DateUtil.getStartDate(context, new Date(), 0). If that start is midnight, the row reads 24:00, so it is the most visible case. Every other row shows the bug only for records in the first hour of the day.

The fix is to use "HH:mm" wherever "kk:mm" appears. That includes this calendar adapter and the home, overview, wallet overview, wallet pie, pie, budget and search adapters. The 12-hour "hh:mm aa" branch is already right, since "h" runs 1–12, so I leave it alone. I could move the pattern choice into DateUtil, but a one-token swap at each call site is smaller and keeps behaviour easy to check. A test should format 00:30 and expect "00:30", and format 23:59 to confirm it is unchanged.